The view binding classes for the open-stream and saved-URLs screens declare every view field as a plain Object. So every caller has to cast before it can touch a view, and a wrong cast only fails at runtime. The fields should carry their real widget types so that misuse is caught when the code compiles and the cast clutter goes away.

Today UrlEditBinding exposes root, urlInput, urlInputLayout, playButton, titleInput and spinner as Object. In the geolocation dialog listener, the empty-input branch resets the user agent to the default string and then casts urlEditFragment.binding.spinner to Spinner to call setSelection(0). UrlListBinding has the same problem, even though its constructor already takes CoordinatorLayout, FloatingActionButton and RecyclerView. I'm typing the fields directly: LinearLayout, TextInputEditText, TextInputLayout, MaterialButton and Spinner for the edit binding, and the constructor's types for the list binding. The other option is to add typed getters, but that would leave the Object fields exposed and the casts would keep working quietly.

Once the field is a Spinner, the cast here is not needed, and neither is the android.widget.Spinner import. EditText stays imported because this file still uses it for the dialog input. The same cast removal has to happen in UrlEditFragment, ButtonClickListener and UrlListFragment. The behaviour does not change: empty input still restores the default agent and selects index 0, and non-empty input is stored exactly as typed. A test should confirm that an empty entry resets the spinner to position 0 and sets the default user agent.